In the quick-launcher configuration screen, things go wrong once every module has been added or the lists run empty. An empty entry can still be chosen from the activity wheel and saved as a shortcut, and empty lists can break the menu-name comparison. The screen should handle the "nothing left" state without crashing, and no empty shortcut should be stored.

When the remaining module names are built, the code compares menuItemNames[i] with test.get(1)[0] without checking that the array has any elements. If test.get(1) is empty, that indexing throws. I'll guard the comparison with a length check so that an empty array counts as "no match" and the normal branch runs. The layout code collapses everything when empty == 0, but if that counter can drop below zero the collapsed state is skipped. Changing the check to empty <= 0 costs nothing and covers that case too. I haven't confirmed how empty can go negative; that still needs a look.

In the add handler, after the Fahrzeugankauf→Inzahlungnahme rename, the selected activity name can be the empty string when no module is left. Today it would be saved with an icon. I'll return early in that case. Rejecting at save time is the smallest fix, simpler than rebuilding the wheel to hide the entry. Tests should cover three things: an empty test.get(1) not crashing, the collapsed layout showing when no slots are filled, and nothing being stored when the wheel shows an empty name.